Content surfaces can only be built with the full surface resources manager, even though playback only needs to hear the timeline's total length once it loads and the time played at each frame. Building a surface, in tests or elsewhere, should need nothing more than that.

Today ContentSurface's constructor takes a SurfaceResourcesManager and hands it straight to AnimatedSurface's constructor. The base surface is being reworked to take a small PlayTimeListener with two calls instead. setTotalPlayLength is called after loadTimeline, using the latest keyframe time across the shapes. setPassedPlayTime reports the time played. So this subclass has to follow: it takes the listener type, imports it in place of the manager, and passes it to super unchanged. I keep the constructor's shape, an activity plus width and height, so only the argument type moves. The parameter is still named surfaceReasourcesManager, which is now misleading and misspelled. Renaming it is harmless but cosmetic.

Callers that build a ContentSurface, probably PlayerActivity, need a look. They must now pass something that implements the listener, likely the activity or whatever drives the progress bar. The base test pins the behaviour through a small timeline with a loop. After load, the total should be 5000. After seekTo(1600) and a draw, the passed time should be 1600.